The live wallpaper details screen falls behind its sibling screens. It still imports the old Koin view-model extension and calls the top bar's title setter under an unclear name, so it will not build against the current libraries. When more icons load while paging, the pager is probably handed an icon list that does not match its pages. The screen should build, show an empty title, and keep each page paired with the right icon.

The fragment gets its view model through Koin's `viewModel` extension from the old `org.koin.android` package. The sibling screens are moving to the `org.koin.androidx` package, so this import has to follow. It also clears the title with `requireTopBar()?.m("")`. The name `m` is unclear, and the other fragments now call `setTitle("")` for the same thing, so I'll use that here too and leave the behaviour as it is. I still need to check that `MYBaseFragment` and the top bar type actually expose `setTitle`.

The real fix is in `onIconsLoaded`. Today it passes `setData` the `llList` it receives together with the `iconList` argument. The static details screen feeds its adapter from the view model's `layoutList` and `iconList` and keeps the two the same length. I think the live screen's callback argument probably holds only part of the icons, while `llList` covers every page. Passing `viewModel.iconList` makes the adapter read the same list the view model builds up. I'll keep the callback signature as it is, because the view model still calls it. A test should load two pages in a row and check that the adapter's icon count matches the layout count, and that page N shows icon N. It should also check that a failed load keeps the page index where it was.